The restart lambdas for the cascade entrance composable read the `localCascadeRevealed` composition local straight off `CascadeEntranceKt` as a field. The same pattern shows up in the dropdown menu disclosure icon with `localFixedDarkMenu`. This ties callers to how the local is stored. Callers should get these composition locals through the owning class's public accessor, so that the storage can change without breaking the restart code.

Both `invoke$0` and `invoke$1` in `CascadeEntranceLambda` read `CascadeEntranceKt.localCascadeRevealed` as a field, assign it to a local `localCascadeRevealed`, and never use that value. They then call `CascadeEntranceKt.CascadeEntrance_WH_ejsw` with the captured inlined arguments and `updateChangedFlags(this.$changed$inlined | 1)`. Because of the direct field access, the field has to stay reachable from outside the declaring class. If the local becomes private or gets initialized behind an accessor, this lambda probably breaks at link or access time. The fix is to go through `CascadeEntranceKt.getLocalCascadeRevealed()` in both methods. The change is not to drop the read entirely. Keeping the read still triggers class initialization the same way, and it is the least invasive step.

The disclosure icon's content lambda needs the same treatment: it should read `FcDropdownMenuKt.getLocalFixedDarkMenu()` instead of the field. Other files probably follow the same pattern and still need a look. The getters need to exist on `CascadeEntranceKt` and `FcDropdownMenuKt`, and I should confirm that they return the same instance the field holds. Nothing else in the invocation changes, including the changed-flags arithmetic and the argument order. A test should check that recomposing a cascade entrance and a menu disclosure icon still runs and provides the expected local values.